The version-check screen in VersionUpdateActivity still depends on the old VersionCheckFragment from the top-level `ui` package. The update-check fragment now lives with the other update screens in `app.ui`, and the activity should show that one so the check flow keeps working.

Right now `showVersionCheckFragment` clears `showingDownload`. It reuses or creates a fragment under the tag "version_check". It decides whether to swap by testing `currentFragment` against `VersionCheckFragment`, and it creates a new instance of that class when the tag lookup returns nothing. That class is imported from the bare `ui` package, while `VersionUpdateFragment` already comes from `app.ui`. The check fragment is moving to `app.ui` as `UpdateCheckFragment`, so the old import and both references have to point at the new class. If only the construction were changed, the `instanceof` guard would never match and the fragment would be replaced on every call.

I am keeping the "version_check" tag as it is. That way a fragment restored by the FragmentManager is still found by the same lookup. Still to check: whether other callers reference the old class and whether it gets deleted. A test should confirm that calling the method twice keeps a single `UpdateCheckFragment` under that tag.